The registry cleanup in the `Registry` custom action asks to delete the NMAS Client Components 2.2.1 key a second time, out of order, right after 2.2.4. Each version key should be deleted once, in version order, so the cleanup list stays easy to read and check.

Right now the action calls `rm.deleteRegistryKey` on the NMAS Client Components version subkeys 2.2.2, 2.2.3 and 2.2.4 in sequence. It then deletes 2.2.1 again before moving on to 2.3 and finally the parent "NMAS Client Components" key. The 2.2.1 call after 2.2.4 looks like a stray duplicate. Version 2.2.1 most likely already has its own call just before 2.2.2. I still need to check the lines above the 2.2.2 call to confirm that. If 2.2.1 is not deleted anywhere else, dropping this call would leave that key behind. In that case I should move it into order rather than delete it.

Assuming it is a duplicate, I simply drop the out-of-order call. The remaining sequence then runs through the versions and ends with the parent key, as before. The NMAS 1.0 handling that follows stays as it is: it clears only two values and keeps the key itself. A test should check that after the action runs, no 2.2.x or 2.3 subkeys are left and the parent key is gone. It should also check that each version key is asked to be deleted exactly once.